Several screens copy Android properties such as childFragmentManager, dialog, window and resources into local variables that shadow them, only to use them once. The copies add noise, and the shadowing makes readers wonder whether the value differs. Remove them without changing behaviour.

In GalleryFragment, onCreateView-style setup stores childFragmentManager in `fm` just to pass it to ImagePagerAdapter, and onStart declares `val dialog = dialog`, which shadows the property with itself before calling `dialog?.window?.setLayout(...)`. Neither copy changes anything: both are read once, right away, on the same thread. I'll pass childFragmentManager directly and drop the shadowing local, so `dialog?.window` reads the property. The null-safe calls stay, since the dialog can still be null.

The same pattern shows up elsewhere, so I'm cleaning those up together. There's `resources` in BaseActivity.setStatusLightMode, `window` in SplashActivity and OfflineActivity (both before super.onCreate, where reading window is fine), and `enable` in HomePageActivity, which is read once for registerNotificationUser. Because this is purely behaviour-preserving, no new test is needed. Existing checks should still pass: the gallery opens full-screen and shows its pages, and the splash and offline screens keep their translucent status bar.